PreferenceService carries duplicate Java-style accessor functions next to its Kotlin properties. They are renamed at the JVM level, so the same value has two names and two ways to be read or written. Callers should use only the properties, so the class has one clear API.

PreferenceService exposes devKey, shouldOverrideAuth, allowScreenshots and stagingEnvironment as properties. Next to them sit explicit functions such as getDevKey and setStagingEnvironment. These functions carry @JvmName annotations like readDevKey and writeStagingEnvironment, probably so their JVM signatures don't clash with the property accessors. The comment over them says "some callers" use these forms. So Kotlin code can write either devKey or getDevKey(), and Java sees a second set of odd names. I want to delete the wrappers rather than keep them as a compatibility layer. The properties already produce normal getters and setters for Java, so the wrappers only add confusion.

Every caller of the wrapper names has to move to property syntax first. That covers readDevKey/writeDevKey from Java and getShouldOverrideAuth() from Kotlin. I still need to search for them. I'm doing the same cleanup in UserPreferencesRepository, Session and CategoryRepository, and the reverse in AccountRepository, where the duplicate cachedCashAccounts property goes and getCachedCashAccounts() stays. For a test, it's enough to pin down that the project compiles and that setting each property still persists through shared preferences.